In search results, a successful follow or unfollow always updates the first row. It crashes when that row is not a user card or the list is empty, and it toggles the wrong user when the followed user is elsewhere in the list. The follow state should change only on the card of the user named in the event.

Today onFollowSuccessEvent takes items.get(0) and casts its raw data to UserCardRawData. It then flips that user's follow status: 0 becomes 1, 1 or 2 become 0, and other values are left alone. The event carries a user id, but the handler never reads it. So an empty list throws, a non-card first row throws on the cast, and a card for a different user gets the toggle. I will walk the items, skip any whose raw data is not a UserCardRawData, and pick the card whose user id equals event.getUserId(). I keep the same switch for that card and stop after the first match. If nothing matches, nothing changes. Matching by id is better than trusting a position, because the list can hold mixed row types. The id comparison uses != on the getters, which only works if at least one of them returns a primitive, so I still need to check their types.

In ViewListener, the follow button now also needs a non-null cardViewHolder before it posts, since the grid's listener has no single user. Tests should cover an empty list, a non-card first row, a target card further down, and an event id with no matching card.